Ad frequency caps and interstitial loading misbehave. A position with a maximum of N can be shown N+1 times, because the cap only rejects once the stored count is already past the limit. When an interstitial request returns no ad, the background wait for it never finishes, leaving a thread polling forever. In portrait mode the splash ad's available space is calculated from the screen width rather than its height. A position should stop being shown once its count reaches its maximum, a failed interstitial load should end the wait without showing anything or counting a view, and splash sizing should use the real screen height.

In findAdUnit the eligibility check rejects a position only when seen > adEntity.max, or when max is zero or below. With a max of 3 and a count of 3, the check still passes, so a fourth impression goes through. The comment says this was deliberate, "does not exceed max", but a maximum should mean the number of allowed impressions. I am changing the comparison to seen >= adEntity.max and rewording the comment to match. The max <= 0 clause stays, so a zero or negative max still always rejects. A test should check that a count of max-1 is accepted, that a count equal to max is rejected, and that a max of 0 is rejected with a count of 0.

loadInterstitial starts a thread that sleeps 200 ms in a loop until a plain local var isLoadingSuccess turns true. Only onADReceive sets it. onNoAD calls adListener.onNoAd() and leaves the flag unchanged, so the thread spins for the life of the process. The var is also written on the SDK's callback thread and read on the polling thread without any visibility guarantee. I could make the flag volatile and add a second flag for failure, but one AtomicReference<Boolean?> is simpler and covers both needs. It holds null while loading, true when an ad is received, and false when there is no ad. The loop waits while the value is null. It posts show() and increaseShowCount only when the value is true. The comment noting that the count rises on show() rather than on exposure stays accurate.

Other SDK failures, such as a render failure, probably also need a look, because only onNoAD sets false. If neither callback fires, the thread still waits. Tests should check that a no-ad response ends the thread without calling show() or incrementing the count.

For the splash, screenHeight is currently cnf.min() ?: 0, the shorter side. In portrait that is the width, so the space left under the 400 dp ad is computed from the wrong dimension. I am using cnf[1], which is probably the height in what getScreenSize returns. I should confirm that order before relying on it. A test in portrait should check that the computed space uses the taller dimension.